On the merchants leads tab, a pull-to-refresh made while a "load more" page is still pending gets silently ignored, so the list never starts over. Separately, a refresh that returns no rows leaves the old rows on screen instead of showing the empty state. Both refresh cases should behave correctly.

In MerchantsListFragment, loadData does nothing while isLoading is true. Only parseJson resets isLoading, and only for a response whose url matches HOST_DATA. onRefresh sets isRefreshing and nextPage = 0, then calls loadData. If the footer tap's page request is still in flight, that call is ignored, and the refresh is lost. I will have onRefresh clear isLoading so the refresh request always goes out. The pending page's reply should then be dropped, since it no longer matches HOST_DATA. I prefer this to queueing the refresh behind the page request, because the page result is stale anyway. The empty case is a separate bug. clearData empties datas and nulls it, but the adapter still holds that list and is never notified. An empty reply sets no new adapter, so the view keeps stale rows. Calling notifyDataSetChanged before dropping the list fixes that. PollutionListFragment has the same shape and needs the same two fixes.

The test should tap the footer, refresh a few milliseconds later, and wait for progress_container to go GONE. It should then expect 15 rows and a single footer, which shows no duplicate footer and no stale page mixed in. Next it should load one more page to reach 18 rows, delete the type-1 resources on the server, and refresh. Finally it should assert that nodata is visible and the list has 0 rows.